The POI local-info detail model drops two timing values that the server returns in the same JSON object as the coordinates, `firstTime` and `secondTime`. Callers that need these times cannot get them from the parsed object. They should be parsed and exposed like the other fields.

Today `DetailOfPoiLocalInfoData.fromJson` reads a fixed set of keys, ending with `lon` and `lat`. For each key it checks presence with `object.i(...)` and reads the value with `object.e(...)`, and the coordinate fields are typed `long`. Any other key in the payload is ignored, so the two time values never reach the model. The simplest fix is to declare two public `long` fields and read each one behind its own presence check. That matches how every existing field is handled and keeps absent keys harmless.

If a key is missing, the field stays 0. Callers probably need to treat 0 as "unknown" rather than as an epoch time. I still need to check whether the server sends seconds or milliseconds. I also need to check whether other files, such as whatever serializes or displays this model, need the new fields. A test should parse JSON that has both keys and JSON that lacks them, and assert the parsed values and the zero defaults.